Every activity callback that turns a server error into a toast carries its own copy of the same lookup: take the first server error's code, find a string resource with that name, and fall back to the try-later message. The copies are written differently and can drift apart. The lookup should live in one shared place that every callback uses, and what users see should stay the same.

In SignUpCallback, a FloAuthenticationException is handled by getting the activity's Resources and starting from R.string.try_later_message. If the server error's errors array is not empty, it reads the first code, resolves it with getIdentifier as a "string" in the activity's package, and uses that string when the id is non-zero. PartnerDisconnectCallback, TripDeleteListener, NotifyMeTaskListener, LoginTaskListener, UserAuthCallback and PartnerConnectCallback each repeat this logic with small variations: nullable keys, ternaries, or a resId that gets reassigned.

I'll add a static method in the commonhelpers Utilities class, getServerErrorMessageId(context, serverError), that returns a resource id that can always be used. It returns the resolved id, or try_later_message when the array is empty or no string has that name. Returning an id rather than a String fits the callbacks that already work with ids, and each caller just calls getString on it. After that, each callback makes a single call, and the unused Resources import goes away. The non-authentication branch keeps its own try-later toast. A test should pin down three cases: an empty errors array, a code with no matching resource, and a code that does match. The first two should give try_later_message and the third the found id.